The capture delay limiter's public surface does not match the names that calling code expects. Today the current configuration is exposed as `policy`, and the remaining attempts and remaining wait are read-only properties (`remainingAttempts`, `remainingSeconds`). Callers should instead set and read the configuration as `captureDelayPolicy` and query `getRemainingAttempts()` and `getRemainingDelay()` as ordinary calls. The values and rules must not change: unlimited, zero and delay results must be exactly as they are now. This matters because the current names are vague and hide that each read does real work against stored data.

Right now `CaptureDelayLimiter` holds a mutable `policy` of type `CaptureDelayConfiguration` and exposes two computed properties. `remainingAttempts` fetches the store, returning `Int.MAX_VALUE` when there is none. It counts the attempts since the last success over every stored entry and returns `Int.MAX_VALUE` when `maxCapturesBeforeDelay <= 0`. It returns 0 when `remainingSeconds > 0`, and otherwise returns the max minus that count, coerced to at least 1. `remainingSeconds` also reads the store, returning 0 when there is none. It filters to recent attempts, returns 0 when the policy is unlimited, when the newest attempt succeeded, or when neither threshold is reached, and otherwise works out a delay from the policy's `timeCaptureDelayArray`.

The problem is naming, not logic. `policy` says nothing about what it governs, and `remainingSeconds` names a unit rather than what the value means. Both getters look like cheap field reads, yet every access pulls values out of the store and rebuilds the duration lists. I want call sites to read as calls, so I am turning them into `getRemainingAttempts()` and `getRemainingDelay()` and renaming the field to `captureDelayPolicy`.

One option is keeping the properties and adding functions beside them as aliases. On the JVM, though, a Kotlin property `remainingAttempts` already compiles to a `getRemainingAttempts()` getter. Declaring a function with that name next to it would clash in signature, so the properties have to go rather than live alongside. A typealias-style shim for `policy` would leave two names for one setting, and that is the confusion I am trying to remove. I keep the bodies as they are and change only the declarations and the references inside the class. That includes the delay lookup, which indexes `timeCaptureDelayArray` at `attemptsSinceLastSuccess - maxCapturesBeforeDelay` and falls back to the last element.

Behaviour has to stay identical, so the edge cases to watch are the early returns. No store must still give `Int.MAX_VALUE` attempts and 0 delay. A non-positive max must still mean unlimited. A pending delay must still force 0 attempts, which now goes through `getRemainingDelay()` inside `getRemainingAttempts()`. The attempts result must still never fall below 1 when no delay is pending, and failures reaching `MAX_ATTEMPTS_IN_WINDOW` must still yield `ONE_HOUR_SECONDS`. Every caller that reads `remainingAttempts` or `remainingSeconds`, or assigns `policy`, probably lives elsewhere in the project and still needs a look, because Kotlin call sites will stop compiling until they are updated.

Tests should pin the unchanged semantics under the new names. Assigning `captureDelayPolicy` should change results, and a non-positive `maxCapturesBeforeDelay` should give `Int.MAX_VALUE` and 0. Three attempts since success with a max of 3 should produce a positive delay and 0 remaining attempts, and a trailing success should give 0 delay. With a max of 3 and five attempts since success but no pending delay, remaining attempts should still be 1.